The agent example in the Compose example program decides it is finished by completing a one-shot signal from inside its onFinish and onError callbacks. That ties the callbacks, which are only meant to print progress, to the program's control flow. It also may end the wait before the agent has really settled, so the final message dump may miss messages. The example should wait until the agent is no longer busy, then print the full history and shut down.

Right now agentExample creates a CompletableDeferred named done and completes it in both onFinish and onError, then suspends on done.await() before printing agent.messages and cancelling the host scope. So the end of the program depends on those callbacks firing at the right moment and exactly when the agent is done. If onFinish is called before the agent's state is fully updated, or if a run with a tool call reaches onFinish at a point that is not the true end, the dump could be incomplete. That is my guess at why this approach is fragile. Either way, the agent already exposes isLoading, which is the actual source of truth for "still working". I'll drop the deferred and its import, leave the callbacks as pure println handlers, and after send poll agent.isLoading.value with a short delay(20) until it turns false.

Polling is a bit crude compared with collecting a flow. But isLoading is read through .value, and a short loop keeps the example easy to read. The edge case I need to check is timing. The loop only works if isLoading is already true when send returns on Dispatchers.Main. If loading were set later, the loop would exit at once and print an empty or partial history, so I need to confirm how send sets it. The loop also reads isLoading outside the Main context, which should be checked too. A run of the example should show the tool result and final answer printed before the message list, on both the streamed and whole paths.